Several Robolectric tests that sign in through the shared back-end rule each repeat the same cast into the Dagger component to load the remote configuration (service addresses, company values) before they run. One test even signs in by hand just to do this. Loading the config the way sign-in does should be a one-word option on the rule and a single helper call elsewhere, so tests stop duplicating that wiring.

Today Backend.Started, as a TestRule, starts the back end, signs in the given account when one is passed, runs the test and stops the server. It does nothing about the remote configuration. CarResultsTest, TripRoutingTest and CarSearchFormTest each add a @Before that casts DravavoApplication.getComponent() to DaggerAppComponent and blocks on getRemoteConfig().loadConfigAsync(). PunchoutTest builds the rule with no account and then authenticates and loads the config inside the test. ConfermaTest does the same cast in its own signIn. I am moving that call into a static helper on Backend so ConfermaTest can keep signing in with varying accounts and call only the helper.

For the rule I am adding an opt-in builder method and not loading the config unconditionally. Tests that do not need the config should not take a network round trip. The config also has to load after sign-in, inside evaluate and before the test body, because the loading uses the session. PunchoutTest can then pass its credentials to the rule and call withRemoteConfig(). The now-unused DaggerAppComponent, Before and IOException imports can go from those tests. Each migrated test should still find the punch-out and car service addresses set when its body starts.